When similar photos are grouped, the duplicate finder keeps the lowest-resolution photo in each group and marks the sharper copies for removal. It should keep the highest-resolution photo instead, so users do not lose their best-quality images when cleaning up duplicates.

In SimilarPhotoPresenter2, each group in photoModels with more than one entry is sorted with PhotoResolutionComparator, and the loop after it keeps the photo at index 0. The comparator returns compareValues(resolution1, resolution2), which orders each group's photos ascending. That puts the smallest photoResolution first, so the lowest-quality copy is kept. The comment above the sort says "ascending", so it matches the code, but the kept photo is the wrong one.

The smallest fix is to swap the arguments to compareValues so the comparator sorts descending. Index 0 then holds the largest resolution, and the loop that keeps index 0 can stay as it is. I also update the comment to say "descending". If two photos have equal resolution, they still compare as equal, and I rely on sortWith being stable. compareValues also handles nulls, and with the arguments swapped a null resolution probably sorts last. Any other code that uses this comparator should be checked. A test should show that in a group of differing resolutions the highest one is kept and the others are offered for deletion.